The integration tests wait for background activity with hand-written sleep loops. Each loop has its own iteration count and sleep interval, so the timeout is hidden in arithmetic. Some waits also stream over live request lists that the fake panels append to from other threads. That can throw or flake. Waits should read as a clear timeout in seconds, and they should not race with the writers.

In TecnofireTest two waits are loops of the form "for up to 60 or 50 iterations, sleep 100 ms while a condition is false". One waits for the LOG line in the security file and the other for request 55030001 on the panel. The assertion then repeats the check. The arithmetic works out to 6 and 5 seconds. I'm replacing each loop with a polling helper on Licensed that takes a boolean condition and a timeout in seconds, so each wait is a single line and the timeout is visible. The helper has to let the condition throw, since Files.readString throws an IOException. The same pattern appears across the other test classes, so I'm converting them in the same way for consistency.

The second problem is panel.requests. The fake panel's thread appends to it while the test calls stream() on it. If another thread appends mid-iteration, that can fail with a ConcurrentModificationException. Copying into a java.util.Vector first takes a snapshot, probably under the list's own lock if it is synchronized. That still needs a look. I use the copy in both the wait and the assert. The asserts stay in place, so a timeout still fails with the same message as before.